Request codes for permission prompts and activity results are bare numbers such as 1101, 1001 and 102, copied across many activities and fragments. This makes it easy for requesters and result handlers to drift apart. They should come from one shared place so they stay consistent.

In QrCodeAndReaderFragment, when Method.hasPermissions fails, the code calls ActivityCompat.requestPermissions on mActivity with the literal 1101, shows a snackbar, and returns false. The result is not handled here. Since the request goes through mActivity, whichever host activity handles 1101 probably receives it. BNActivity and JumpView compare against 1101, and CallingActivity switches on it. Any file that types the number differently would silently break that pairing. The same risk applies to the 1001 crop code and the 102 place-picker code, where each requester is far from its onActivityResult.

I am moving every code into the Reference class in DataType as named constants. That means a Request_PERMISSION value used here, plus the photo and place-picker codes used elsewhere. Because CallingActivity uses the code as a switch case, the constant has to be a compile-time static final int. Its value should stay 1101 so behaviour doesn't change. This file needs only the import and the swapped argument. Any remaining literal 1101 in other files still needs a search. A test should check that the requester and the handler use the same value.